In the staggered map-image activity, every place that fetches the activity's resources casts the result of getResources() to Resources, even though it already returns that type. This covers the panel toggles for style, area, apartment and color, the list-mode button handler, and the four grid item-click listeners. The casts are noise, and the IDE and lint flag them as redundant. That clutters warning reports and hides warnings that matter. The code should read cleanly with no redundant casts, and its behaviour should not change. The same cleanup is wanted in the other activities that have this pattern.

Right now styleFragment, areaFragment, apartFragment and colorFragment each begin by assigning getResources() to a local Resources variable through an explicit (Resources) cast. Then they start a fragment transaction and recolor the buttons based on the panel state. clickBtn does the same thing into a variable named res. The onItemClick callbacks on style_grid, apart_grid, area_grid and color_grid also each cast getResources() before setting the button text and resetting currentPage to 1.

Each of these casts does nothing. Activity.getResources() is declared to return Resources, so the cast turns the value into the type it already has. That is why the static analysis flags every one of them as a redundant cast. Inside the anonymous OnItemClickListener classes, the unqualified getResources() call still resolves to the enclosing activity's method, because the listener interface has no method of that name. Its return type is Resources there too, so the cast is just as pointless.

The fix is to remove the cast and keep the assignment, so each local still holds the same object. I could also hoist a single Resources field into the activity, or call getResources() inline at every getColor call. Either one would change the structure of several methods, and the goal is only to silence the warning without touching behaviour. So I keep the local variables and their names (resour, res) exactly as they are, and only the cast expression goes. The odd spacing after the equals sign stays too, because reformatting would add noise to an otherwise mechanical cleanup.

No edge cases come with this. Removing an upcast-to-same-type cannot change overload resolution or runtime behaviour, and no ClassCastException could ever have come from these casts. The same kind of redundant cast shows up elsewhere and should be cleaned up in the same pass. WriteDiaryActivity casts the result of findFragmentById to Fragment, which the FragmentManager already returns as Fragment. CommentDiaryActivity casts an element of getImageUrls() to String. That cast is only redundant if getImageUrls() is declared as a List of String, so I need to check that declaration before dropping it. If it returns a raw list, the cast is load-bearing and must stay.

A test can't really pin down a pure cast removal beyond the fact that it compiles and the lint warnings disappear. The useful checks are these: the project still builds; opening and closing each filter panel still highlights the buttons with the same colors; clicking grid items still updates the button text and reloads from page 1; and tt_btn and dt_btn still switch list mode. A quick manual run of those flows, plus a clean lint report for redundant casts, is enough.